The logger's database code uses a query builder whose type and method names are unclear. That makes it hard to tell what deleting expired logs and paging through logs actually do, and hard to check them against the intent. The wanted outcome is the same behaviour written in the database library's readable query API. Expired means older than three days, and a page is the next 50 entries, newest first.

Today both deleteExpiredLogs and getLogPage build their queries through a builder typed g_2, with calls like a(...), b(), b(int) and c(). I cannot tell from the names alone whether a(Millis) orders ascending or descending, or which comparison the condition in the delete uses. I want the code to state its intent through greenDAO's QueryBuilder. For the delete, that means a where clause with Millis.lt(now minus three days), then buildDelete and executeDeleteWithoutDetachingEntities. With that call, any entities already held in the session cache stay attached. That is probably acceptable for log rows. The product 3*24*60*60*1000 is 259,200,000, which still fits in an int and only widens to long when it is subtracted, so no cast is needed. For paging I order by Millis descending so page one holds the newest entries, offset by (pageNumber - 1) * 50, limit to 50, and call list. greenDAO wants a limit whenever an offset is set, and the limit is always set here. A pageNumber below 1 would give a negative offset, and callers probably never pass one, but I should check.

Other query sites, such as the one in TopicManager, get the same conversion so the library is used consistently. A test should insert logs on both sides of the three-day cutoff and check that only the older ones are deleted. It should also check that page 1 returns at most 50 entries, newest first, and that page 2 continues exactly where page 1 ends.